The resource feature for the adjustments lens repository is fed by ScopedSource. Today that source hands out the lenses component's general updates stream. It should hand out the component's lens core, paired with its fixed lens repository, so the resource feature follows the lens core rather than generic updates.

ScopedSource currently stores its source as a LensesSource. Its getResult() casts that field back to DefaultLensesComponent and returns updates(). The constructor already takes a DefaultLensesComponent, so the wider field type only forces the cast. The resource wiring in LensesComponentFactory now builds a ComponentBuilder4 with ScopedSource as its frameSource, and that consumer wants the lens core stream, not updates.

I'll type the field as DefaultLensesComponent and have getResult() return getLensCore(), with no cast. I'll also update the class comment to say it pairs the lens core with a fixed lens repository. Widening the field again and casting would only keep a cast that the constructor makes pointless. I should check whether any other code reads ScopedSource.source as a LensesSource, and confirm that getLensCore() returns an Observable2. A test should assert that getResult() returns the component's lens core, and that scope is the repository that was passed in.